The search text watcher compares and sets the search button's visibility with raw 8 and 0, and needs a comment to explain what those numbers mean. Readers should be able to see the intent directly, with the button's behaviour unchanged.

In SearchTextWatcher, when the search text is not empty, the code checks whether owner.searchButton's visibility is 8 and, if so, sets it to 0. It then fires a SearchRequest with 10 and the text. A comment spells out that 8 means GONE and 0 means VISIBLE. The magic numbers are the whole problem. The fix is to use View.GONE and View.VISIBLE, which needs the android.view.View import. That lets me drop the decoding half of the comment. I keep the part saying the button is only ever shown here and that empty text leaves it as it is, since the code still does not say that on its own.

I considered keeping the numbers and relying on the comment, but named constants compile to the same values and say the same thing without one. Behaviour does not change. Empty text still does nothing. A button that is already VISIBLE, or INVISIBLE, is left alone, because only GONE is checked. Other fragments getting similar tidy-ups, like Context.MODE_PRIVATE in place of 0, are separate. A test should confirm that non-empty text turns a GONE button VISIBLE and that empty text leaves it untouched.